On first start the program unpacks its bundled files from a zip archive, and it fails on any entry that sits in a folder that does not exist yet. It should create the missing folders. The startup class also has to keep compiling against the renamed settings and group model types.

While extracting, the startup code loops over the zip entries and opens a FileOutputStream on dstFile straight away. If the entry's parent folder is missing on disk, that constructor throws, and first start stops. I'll call mkdirs on dstFile's parent just before opening the stream. I could instead create folders only when I meet directory entries, but a zip does not have to contain them. Creating the parent for each file covers both kinds of archive. mkdirs returns false when the folder already exists, so I ignore its result. dstFile's parent is probably never null because files go into a target folder, but I should confirm how dstFile is built.

The other edits follow renames elsewhere. The settings holder field gets the new workspace type, the config load call becomes loadEntries, and the first-start group tree is typed as Group instead of TreeNode2. A test should extract an archive with a nested entry into an empty folder and check the file appears. It should also check that first start gives user "me" a root "my Groups" holding "group 1" and "group 2".